The three images in picture-group article cards, and the single image in picture-info cards, come out with the wrong height. The code scales the measured width by the width-to-height ratio of the card or thumb size instead of the height-to-width ratio. When those sizes are landscape, the images are taller than wide, so the layout is distorted and the cards take far more space than they should. Each image's height should follow the intended aspect ratio of its card or thumb size.

In PicGroupViewHolder.initViews, each of articleImg1, articleImg2 and articleImg3 posts a Runnable. The Runnable reads getMeasuredWidth() and sets the layout height to width * cardWidth / cardHeight, truncated to int. The ratio is upside down: for a fixed width, height should grow with cardHeight and shrink with cardWidth. The comment above the calls describes the same inverted formula, so it has to be corrected along with the code. PicInfoViewHolder has the same mistake with thumbWidth and thumbHeight, and its comment repeats it, so I fix both classes together.

The fix is to swap the operands to width * cardHeight / cardWidth, and likewise for the thumb sizes. The rest stays as it is: the post() timing, the float math and the final cast to int. I keep the three blocks as three separate Runnables rather than folding them into a helper, so the change stays small and easy to review. The image URLs probably also use these size constants, so the displayed aspect should then match the requested image. That is worth a quick check, not an assumption.

Edge cases: if the measured width is still zero, height is zero both before and after the fix. If cardWidth were zero we would now divide by it, so I should confirm the constants are non-zero. A test should set up a view with a known measured width and check that the height equals width * cardHeight / cardWidth truncated, and the same for the thumb case.